The request code in AppFetcher passes a bare 0 as the HTTP method and needs a comment to explain that 0 means GET. It also compares loadExit to true. This readability cleanup is wanted so the fetch logic is self-explanatory, with the request and caching behaviour left as they are.

Right now AppFetcher builds its JsonObjectRequest with a literal 0 for the method, and a comment says that 0 is a GET request. Volley already exposes this value as the named constant Request.Method.GET. Using the constant makes the comment unnecessary, so I drop it. The only other change the constant needs is an import of com.android.volley.Request. In the success listener, the branch that picks the cache key tests loadExit==true. Since loadExit is a boolean, testing loadExit directly means the same and reads better.

Nothing changes at runtime. The URL, built from serviceUrl, route and appId, stays the same. So do the empty JSONObject body and the exit_json versus splash1_json key choice. The tidy-up in EditingImageActivity, replacing magic numbers and qualified constants with plain names, is the same kind of work. A test only needs to confirm that a GET still reaches the expected URL and the response is cached under the right key for each loadExit value.